When there is nothing to describe, sharing what is playing still produces text: a null item or one with no title and no uri still comes out wrapped in the "listening to" phrase around an empty value. Callers and users then get a meaningless sentence. An empty description should give an empty string. The same fix is needed in every radio activity that builds this text.

In Radio194179, buildNowPlayingText puts together playingText from the title, artist and other tags. If the title is blank it falls back to the uri, and a null item leaves playingText empty. The method then always passes the result through getString(R.string.listening_to, playingText). So an empty description still turns into the bare formatted phrase, probably something like "Listening to " with nothing after it, and callers can't tell "nothing to share" apart from real text. The Javadoc states this as the intended behaviour, so it has to change too.

I'll guard only the final formatting step. A non-empty playingText goes through listening_to, and an empty one returns "". Returning null instead would force null checks on every caller, so "" is the better choice. The sibling activities get the identical one-line guard and matching doc wording. Tests should check three cases: a null item gives "", an item with neither title nor uri gives "", and "Song (A, 1999)" still comes out wrapped.